The click-throttling advice in the exit listener is hard to read. The local that holds the view taken from the join point's first argument is called view1. The caught exception is called joinPoint1, which suggests a join point when it is a Throwable. Both names hide what the code does when someone reviews the debounce logic. The same kind of cleanup is wanted across the sibling click listeners. This file should use clear names for the clicked view and the caught exception, with no change in behaviour.

In ExitClickListener's around advice, the view is read from proceedingJoinPoint.getArgs()[0] into a local named view1. That local is compared by identity against AspectClickUtils.getClickedView. A repeat click on the same view is dropped when the elapsed time since getLastClickTime is less than getClickCount, and the last time is refreshed either way. Otherwise the view is stored with setClickedView, and later it is passed to the filter's accept. The catch block names its Throwable joinPoint1 and only prints the stack trace. Neither name says what the value is. view1 also sits right next to the advice's own view parameter, which is what gets passed to proceedClick, so the two are easy to mix up.

I'm renaming view1 to clickedView and joinPoint1 to throwable. clickedView matches the stored state it is compared with through getClickedView and setClickedView, so the identity check reads as "same view as last time". I'm keeping the view parameter and every proceedClick call as they are, because that argument belongs to the advice signature and means something different. The other listeners (save, refresh, submit and city picker) get the same clickedView rename. The catch-variable rename applies where one of them still uses joinPoint1. RefreshClickListener already calls its exception e, so it stays as it is.

This is a pure rename, so behaviour must not move. The strict less-than comparison, the refresh of the last click time on a dropped click, the early return for a click on a different view, and the reload of interval and filter from ClickConfig only after a click passes all stay the same. Any existing test of the debounce should still pass without edits. Such a test should check three things: a same-view click within the interval is swallowed, a click after the interval proceeds, and a filter that rejects the view blocks proceedClick.